The pay chooser tests reach too far. Two of them do not stop at the chooser. One follows the Alipay route into the Alipay screen and answers its install dialog. The other follows the 91 route into that screen and checks that it opens the platform's login activity. That is behaviour of the individual pay screens and their third-party clients, not of the chooser. The chooser's suite should cover only what the chooser itself does: which way is picked and what result and grants it reports. That keeps failures in a pay screen from showing up as chooser failures.

Today `PayChooserTest` has two tests that build the child activity themselves. `alipayWithoutTheClientEndsCancelledAsAlipay` builds `AliActivity` from the intent the chooser sent, presses `pay_Bbtnok`, takes the latest `AlertDialog` from `ShadowDialog` and clicks its negative button. Only then does it hand the result back through `returnResult`. It asserts result code -1, `PAY_WAY` "alipay" and no grants. `nd91PayAsksForThePlatformLoginAndEndsCancelled` does the same with `ND91Activity`. It asserts that the next started activity is `com.nd.commplatform.activity.SNSLoginActivity`, then presses `pay_Bbtnback`.

Most of what those two tests pin down is the pay screen's own flow: the install prompt and the SNS login hop. The chooser only contributes the final result code and way. That ties the chooser suite to dialog timing and to a third-party class name. I could keep them and loosen them, for example by faking the child's result. But the other chooser tests, such as the UMP one that asserts `hw_unlock2_cn/ump/0`, already cover the chooser handing back a result. A faked cancel would add little. So I am dropping both tests from this class rather than reshaping them. Whether those flows still deserve coverage in a test aimed at each pay screen is worth a look. The same clean-up is happening alongside in `IapManagerTest`, where the start-up test against `PayServer` goes. It is also happening in the login and identify suites, which gain tests for push messages and for a server-down join.

With the two tests gone, several imports in this file are no longer needed: `AlertDialog`, `DialogInterface`, `ShadowDialog`, and the static `assertNotNull`. I remove them so the file stays clean. Imports the remaining tests still use, such as `Robolectric`, `ShadowActivity`, `Looper`, `Intent` and `shadowOf`, stay. The shared helpers `openChooser`, `choose`, `returnResult` and `runUmp` need a check that something still calls them. `runUmp` clearly does.

There is nothing new to test here. What matters is that the rest of the suite still compiles without those imports. The remaining chooser tests should also still pass on their own, without relying on state the removed tests set up, such as `init("CN")` ordering or leftover grants.